In MainActivityTest, the download test waits on the mock server's request with no time limit. If the activity never sends the request for the zip file, the test hangs instead of failing, and it can stall the whole test run. The test should give up after a bounded wait and report a clear failure. Two overly long lines in the test file should also be wrapped.

The download test points the HTTP proxy properties at a MockWebServer, calls activity.download(), and then calls server.takeRequest() to check that the request line is "GET http://cdn.example/sdkdome/ganksdk136.zip HTTP/1.1". The no-argument takeRequest blocks until a request arrives. If the download never starts, for example because the proxy isn't honoured or the call fails before reaching the network, the test blocks forever. The loop that follows already limits itself to 100 polls of the "test" log with 50 ms sleeps. Only the request wait is unbounded.

I'll use the overload that takes a timeout and a TimeUnit, with 5 seconds, which needs an import of java.util.concurrent.TimeUnit. That overload returns null on timeout. Calling getRequestLine() on null then throws a NullPointerException, so the test fails quickly rather than hanging. An explicit assertNotNull would give a cleaner message, but the bounded failure is what matters here. I'll also wrap the long setSystemFeature call in notchOfTheBrandPadsTheRoot and the long assertion, with no change in behaviour. The test's assertions stay the same: the exact request line, then the "存在" log check.